The quiz screen that shows a whole exam as one scrolling list no longer builds. The shared classes it depends on have moved into the consolidated `app.*` packages. Several model, loader and base-activity accessors have also been renamed, and sibling screens are already being updated to match. This screen should compile against the new layout and behave as before: the same article labels, answer visibility, official-exam notes and scoring.

There is also a real bug. When the user leaves an exam, its timer keeps running and can finish the exam behind whatever screen comes next. Leaving an exam should stop its timer.

`QuizActivity` still imports from the old scattered packages. It takes `ResIds` and `ResStrings` from `shared`, `AdSettings` and `BaseActivity` from `core`, `ChapterNameLoader` and `ImageRecorder` from `storage`, `ResId`, `ResLayout` and `ResString` from `res`, and `ExamLoader` from `loader`. The sibling activities are moving to `app.res`, `app.base` and `app.data`. `ExamLoader` now lives in `app.startup`. I point every import there and leave `core.DialogFactory`, `core.ExamActionListener`, `core.ExamHost` and the `model` imports alone, since nothing says they moved.

Beyond the imports, the code calls accessors under their old names, and each has to follow the new name without changing meaning:
- The article label and the chapter link use `getArticleNumber` where they used `getSectionNumber`.
- The test's identifier check and `ChapterLinkBuilder` use `getBookId` instead of `getChapterId`.
- The session flag is reached through `getSessionState` rather than `getExamState`.
- The base setup call is now `initScreen`, the same name `TopicSelectionActivity` uses.
- The official-exam note reads `getOfficialExamId` and fetches the title with `officialRepository.getExam`.
- Answer texts come from `getAnswerTexts`, and both summary renderers call `fillRow`.
- The exam title comes from `examLoader.getTitle`.
- The answer record is filled with `setSelectedAnswer`, `setSecondaryText` and `setImage`.
- Correct answers go through `exam.markCorrect`, which matches what `ExamQuestionActivity` already calls.
- The loader path reads `getTest` and `getTopic`.

I keep every condition exactly as it is: the `getAppType() == 2` and `== 8` branches, the Spanish-only check, sections 1 and 2 for showing answers, the `-1` sentinels, `section != 3` for the official note, and `section != 101` when deactivating the session state. This should be a rename only.

The real behavioural gap is the timer. The chronometer drives the exam's time limit, and nothing stops it when the exam is left. When it runs out it can finish the exam and put up the result while another screen is on top. I add an override of `clear()` that calls `chronometer.stop()`. The annotation means some interface or base method already declares `clear`, probably `TimerHost` or the exam listener. I still need to confirm which one declares it and that the flow for leaving an exam actually calls it. I stop the timer rather than also resetting the score or exam state, because leaving should keep the partial exam intact; it only must not auto-finish. Stopping a chronometer that is already stopped should be harmless, so a repeated `clear` is fine.

Edge cases to watch are the null guards. `selectedTest` and `getBookId` are null-checked before the `-1` comparison in the answers condition. `openQuestionDetail`, however, uses `selectedTest.getBookId()` without a guard, as it did before, so I am not changing that behaviour here. I also need to check that `getOfficialExamId` keeps `-1` as its "none" value, so the note is still skipped for ordinary questions.

The remaining code still needs a look for any other caller of the old names, both in the subclasses and in `ExamLoader`'s own consumers.

Tests should pin down the following:
- The screen compiles and starts through `initScreen`.
- For app type 2 in Spanish, sections 1 and 2 show the article label with the article number.
- Answers show only when the test has a book id other than -1.
- The official-exam title is appended only outside section 3 and only for a non-`-1` id.
- Scoring marks correct answers through `markCorrect`.
- Calling `clear()` stops the chronometer so no result dialog appears afterwards.